Two JavaScript-callable methods of the WebView bridge fail at runtime. Calling `activityBack` from web content triggers `onBackPressed` off the main thread, which can crash or misbehave. `isPkgInstAvail` crashes when the controller has no scene. Both calls should work reliably from page scripts.

Methods marked with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. `activityBack` currently calls `mActivity.onBackPressed()` directly on that thread. That touches fragments and the activity lifecycle off the main thread, which can throw or corrupt state. I'll post the call with `runOnUiThread`. I'll also capture `mActivity` into a final local first, so the null check and the later call use the same reference even if the field changes before the Runnable runs. Going through the activity's own `runOnUiThread` avoids building a Handler here.

`isPkgInstAvail` dereferences `mScene` unconditionally. I'll fall back to `mContext` when `mScene` is null. That assumes `mContext` is set in that case, which I still need to confirm in the constructors. Tests should cover both paths: `activityBack` called from a background thread reaches `onBackPressed` on the main looper, and `isPkgInstAvail` with a null scene uses the fallback context without throwing.